Several home-screen flows misbehave at their edges. After a fresh login whose configuration no longer lists the vehicles and environment functions, those tabs should fall back to their default titles instead of keeping stale or empty ones. Closing the server page right after pressing Test, or the suggest-client form right after sending, should end quietly when the server's answer arrives late, with no crash and no stray reactive error. Tapping the avatar on a device that none of the account's rows list must not borrow another user's row or ask the camera for a picture. All of this needs test coverage.

HomeActivityTest only covers the happy paths today. otherTabsHostTheirPages builds the home screen through tabsShow and checks each tab's label and page class from the configured functions, but tabsShow returns nothing. That leaves no way to keep working with the same activity after the configuration changes under it. The server test and suggest-client tests stop at the first successful answer. newPhotoIsUploadedAndLinkedToTheUser covers only a device that the account's SmartPanic rows list.

For the tabs, a new login can drop functions that the current tab bar was built from. The title shown in tvTitle probably comes from the function's configured nombre, so a missing entry yields a stale or empty title. The expected fallback is the default resource text, capitalized the way PhotoDeviceFragment.capitalize does it, for my_vehicles and for my_Environment. I'll have tabsShow return the HomeActivity so the test can rewrite the functions list to keep only FuncMisCamaras and call app.login again. It then selects tab 1 and checks the vehicles title. Next it selects tab 3 and checks the environment title. Leaving the vehicles tab resolves its title once more, which is worth a comment, since a lookup on leaving that fails would surface there.

The two "close before the answer" cases share one shape, so I'll write one helper, closeBeforeTheAnswer. It clicks btnCerrar and runs pending fragment transactions. It then waits until the stub server has recorded the expected number of rows in the given table, sleeps briefly so the response can travel back, and idles the looper. The callbacks then run against a page that is already gone. PhotoDeviceFragment's result callback is getting a guard that returns when getActivity() is null, also for a cancelled request. The server page and the suggest-client form probably need the same protection, and that still needs a look. In the server case an error thrown inside an Rx chain after disposal would not fail the test directly. It goes to the global handler as an undeliverable error. So the test installs an RxJavaPlugins error handler that collects into a list and asserts the list stays empty. Because that handler is static, ResetStatics has to reset RxJavaPlugins#errorHandler between tests so it does not leak. The row counts are concrete: before plus 2 logins for the server page, since the first Test already added one, and 2 mails in SmartMailProgram for the suggest form.

The suggest-client second pass fills name, surname, mail and phone with a placeholder value so the form passes its checks and actually sends. Without a real send, closing early would prove nothing. The test only requires that nothing throws. The Rx handler is not installed there, and I'll leave it that way unless the form's request turns out to go through Rx as well.

For the avatar, I change the Imei of the first SmartPanic row so the current device no longer matches. Then I start a fresh HomeActivity and give the account search time to answer before idling. Next the test taps ivImage and picks the second entry of the choice dialog, reached through the content view's first child. The expectation is that no activity is started for a result. With no row listing the device there is no user to link a photo to, so the flow must stop rather than fall back to some other row. Another user's picture would otherwise be overwritten.

The tests then pin down default tab titles after functions are dropped, no errors or crashes when either page is closed before its answer, and no camera request on an unlisted device. The main risk is timing: the fixed sleeps stay short, and the one in closeBeforeTheAnswer follows an explicit wait on the server's row count, so it only covers the return trip of the response.